In the downloader, some local and parameter names are misspelled or unclear: "notiid" for the notification id, and "isCancelInturupt" for the cancel flag. The same misspellings appear across the download code. They should get correct, readable names so the code is easier to follow and search, with no change in behaviour.

In the delayed Runnable in Downloader, a local called notiid starts as myDownloadTask.id. It is replaced by the parsed videoId when that parses, and then it is passed to cancel on the notify manager. The task's cancel method takes a boolean called isCancelInturupt and hands it straight to requestHandle.cancel. Both names are hard to read, and the second is misspelled. I rename the local to notificationId and the parameter to mayInterruptIfRunning. The second name is the usual one for the argument a cancel call like this takes, so it says what the flag does.

This is a rename only. The fallback to the task id when parsing fails, the cancel call and the deletion of the partly downloaded file all stay the same. I apply the same naming in the matching Runnable in the download service and fix the other misspellings there, such as conection and lenghtOfFile. Both names are local to their methods, so no callers change. The existing behaviour is enough to test, because nothing observable changes.